When a cashier starts a return, an invoice that was paid with a voucher is not yet handled according to the retailer's setting, and no test covers this case. The wanted behaviour depends on that setting. If the retailer does not allow returns of voucher-paid invoices, the cashier gets a refusal message and no return screen opens. If the retailer allows them, the cashier sees a warning first and the return goes ahead only after confirming. This matters because vouchers carry value that a careless return could hand out twice.

The return flow starts from the invoice list dialog in the return test class. Tapping a row there either opens the return screen or refuses. A sibling test already covers invoices past the return limit: they are refused, or warned and then returned, depending on a setting. Voucher payments need the same two outcomes. The deciding value is the flag on `RetailerSettings` that allows returning an invoice that has a voucher. When it is false, the tap should raise the `msg_error_return_invoice_have_voucher` toast and start nothing. When it is true, the tap should show a MaterialDialog with `msg_warning_return_have_voucher`, and the positive button should start the return activity with the invoice id in `arg_invoice`. The selection code probably needs a check that scans the invoice's payments for the "Voucher" method. That still needs a look.

I'll model the test on the return-limit one rather than write two separate tests. Running both branches against the same stored invoice, and flipping the Realm setting in between, proves that the setting alone decides the outcome. The invoice is given a current purchase date so the return-limit check can't interfere. It has one detail line and a single Voucher payment for the full total, with payment Status 0.

The test needs to pin down four things. The refusal uses the exact error string and opens no activity. The warning dialog's content matches the warning string. After the positive click, and once the main looper is idled, the next started activity carries the right invoice id. One thing to confirm is that the dialog re-reads the setting from Realm on each tap rather than caching it when it opens.